MultiIterator still relies on the project's own helper types: an app-level null-check class and an indexed-collection base class. Nearby code is being moved onto the standard Kotlin runtime types. This iterator should follow, so that all its sources and argument checks use one consistent set of library classes. Its iteration behaviour should stay exactly the same.

MultiIterator dispatches on `kind`. For kind 0 it casts `source` to IndexedCollection and uses `getSize()` and `get(n)` for `hasNext` and `next`. The array constructor checks its argument with `app.checks.Intrinsics.checkParameter`. Related classes are moving to `kotlin.collections.AbstractList`, and SubList now extends it and passes its bounds to `AbstractList.Companion.checkRangeIndexes$kotlin_stdlib`. So a kind-0 source that is really an AbstractList-derived SubList would probably fail the old IndexedCollection cast with ClassCastException. I'll switch both kind-0 casts to AbstractList and switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "array" name.

I'll leave the other kinds untouched. Whatever constructs a kind-0 MultiIterator needs a look to confirm it now passes an AbstractList. A test should iterate a SubList through kind 0 and get every element in order, with `hasNext` false at the end. A further `next` should throw NoSuchElementException. A null array passed to the constructor should still be rejected.